The BPMN-to-designer import test only checks one failure: a file that is not BPMN at all. Other inputs the importer cannot turn into a designer model have no coverage. These are a definitions element with no process, a dataObject with no datatype, and a sequenceFlow whose targetRef is not a valid FlowElement. Each of these should be rejected with a TransformationException whose message says what is wrong, and tests should pin those messages so a regression to a silent or vague failure is caught.

Today rejectsAFileThatIsNotBpmn writes a notes document to notes.bpmn and expects Bpmn2DesignerTransformer.bpmnToModel to throw a TransformationException whose message starts with "BPMN conversion error: cannot read". That is the only rejection path the test exercises. The importer should also fail clearly on a definitions with no process ("holds no process."), on a dataObject with no datatype ("No datatype defined for dataObject d"), and on a sequenceFlow from a startEvent to an intermediateThrowEvent ("BPMN conversion error: targetRef attribute of sequenceFlow f is not a valid FlowElement."). I don't want four near-identical try/fail/catch blocks, so I'll fold the pattern into an assertRejected helper. It writes the XML to a fresh temp file and checks the message. Alongside it goes a small definitions builder that wraps flow elements in a process with the BPMN model namespace, and leaves the process out entirely when given an empty string.

The assertion moves from startsWith to contains. Some expected fragments, such as "holds no process.", are tails of longer messages whose prefix I don't want to hard-code. The full sequenceFlow message still pins the whole text. The sibling Designer2Bpmn tests use the same assertRejected shape, so the two directions stay consistent. I should still check that the importer really produces these exact messages for these inputs and doesn't fail earlier on something else. The temp files need no particular name now, so folder.newFile() without an argument is enough.